The home screen's data object, built from the server's JSON, cannot go through standard Java serialization once its "top" and "city" lists have entries. Anything that stores or hands over this object as a Serializable, such as saved state or extras passed between screens, probably fails at runtime. It should serialize cleanly, including its nested entries.

The existing model test in PublicCallsTest checks MainObject only for correct parsing: data entries with hid and pics, an empty top list, and null input. Nothing writes the object out, so a break in serialization goes unnoticed. The most likely cause is that MainObject itself, or the element types of its top and city lists, do not implement Serializable. Then writing one throws NotSerializableException as soon as a populated list is reached. I plan to make every class reachable from MainObject Serializable. Marking those fields transient would quietly drop the home page's content, and moving to Parcelable would force every caller to change, so neither fits. I still need to check whether the lists Gson builds are serializable collections. Empty lists can hide the problem, so the fixture needs real entries.

The test parses a payload with one top entry (hid 1) and one city entry (cid 256). It then writes the result to an ObjectOutputStream over a ByteArrayOutputStream. Any exception fails the test, so the method now declares throws Exception. The assertions already in the test stay as they are.